Several Robolectric job tests tap a button that opens an alert dialog, and each one presses "OK" its own way. Some fetch the latest dialog from ShadowAlertDialog and click its positive button. One test keeps a private helper that also settles the looper afterwards. The test suite should have one shared way to confirm a dialog, so the tests read the same, import less, and behave the same after confirming.

In the logout test in MoreJobsTest, tapping R.id.go_out_login casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the DialogInterface.BUTTON_POSITIVE button inline. MallOrderJobsTest does the same thing through a private confirm(int button), which uses getLatestAlertDialog and then calls settle(). Other job tests repeat the pattern, and they also duplicate small helpers: a titles helper returns a list of row texts, texts is borrowed from CommunityCartTest, and end-of-list scrolling is done by reflecting on mOnScrollListener. I'm going to put a no-argument confirm() in ScreenHelper, next to tap, follow and settle, and import it statically in each test.

Every current caller presses the positive button, so I'm not adding a parameter for the button. Whether the shared confirm() should settle after the click as the MallOrder version did still needs a look. The logout test calls BackendHelper.waitFor right after confirming, so settling there is harmless. Once the logout test uses the helper, it no longer needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The test itself should still show the session logging out, follow into LoginActivity, and have Backend.user return null for the old sid and token.